Several Robolectric purchase tests repeat the same inline wait before tapping pay. It is a settle loop that reads the payment picker's pager adapter count and waits for it to exceed one, each copy carrying its own slightly different comment. This wait is needed because saved cards arrive over the network. A tap made before they arrive pays with the add-card page, which opens the card form. The duplication is easy to get subtly wrong and hides the intent. I want one shared, clearly documented way for screen tests to wait for a saved card in a given picker. Test behaviour should stay as it is today.

Today the packages tests and the on-demand test each settle on an expression of the form findViewById<PaymentMethodPicker>(id)?.vPager?.adapter?.count ?: 0 > 1. There are three copies in the packages tests: the card purchase, the declined bundle, and Ben's arrears payment. The on-demand purchase has the same thing. Each copy has its own comment explaining why. Every copy is the same predicate, differing only in the activity it runs on and the picker id. The reason for the wait lives only in those scattered comments.

The screen test helpers already define extension functions on Activity, such as sees, click and follow, that wrap AppRun.settle. So the natural home is another Activity extension beside them that takes the picker's view id. I will document it once with the reason: the cards come over the network, and an early tap pays with the add-card page. The call sites then read as pay.awaitSavedCard(R.id.…). I considered building the wait into click itself. That would be wrong, because click is generic and most taps have nothing to do with payments. A picker-specific helper keeps it explicit. The predicate stays exactly the same, including the null-safe fallback to 0 while the view or adapter is not there yet, so timing behaviour does not change.

Other edits follow from this. The helper file needs the PaymentMethodPicker import. The on-demand test no longer refers to PaymentMethodPicker, so its import goes. The packages test still uses PaymentMethodPicker directly to set the pager's current item to the last page, so that import stays. Both tests import the new helper. No new test is needed. The existing flows already exercise the helper, and they should keep passing unchanged.